The Kotlin request class for saving a patient's GP practice declares its properties in PascalCase, such as GivenName and StreetAddress1. That breaks Kotlin naming conventions and reads badly from callers. Rename them to camelCase, but keep the JSON keys sent to the server exactly as they are today.

RequestSavePRSBGPPractice holds GivenName, GPName, StreetAddress1, StreetAddress2, CountyState, CountryID, PostalCode and IDNumber as PascalCase vars. Gson takes JSON key names from the field names, so the names are probably PascalCase only to match the API contract. If I simply rename them, the request body changes and the server would probably stop recognising those fields. So I rename to camelCase (givenName, streetAddress1, streetAddress2, countyState, countryID, postalCode) and put @SerializedName with the old spelling on each. That keeps the wire format fixed. It also fits what is being done in the sibling request and response classes, so I am not writing a custom naming policy.

I leave GPName and IDNumber alone for now. Their acronym casing is less clear, and they serialize correctly as they are. Every Kotlin caller that sets these properties has to be updated; Java callers use setters like setStreetAddress1, which stay the same, as do getGivenName and similar. A test should serialize an instance with Gson and assert that the keys are still GivenName, StreetAddress1, CountryID and so on, and that the values are unchanged.